The upcoming-trips presenter no longer builds against the reorganised trip code. The trip action listener and button types now live in the trip views package. The session store, the add-trip request and the trip card fragment have changed how they are called. The presenter needs to compile and work again with these APIs, keeping its current behaviour: the SSCI check-in flow, forced auto-add when adding a trip, and the Instagram share card.

Right now UpcomingTripPresenter imports TripActionListener and TripButtonType from app.trip.actions. Both now sit in app.trip.views, next to BoardingPassDbWorker, which BoardingPassWorker already implements, so I only need to repoint those two imports. Three call sites also use the old forms. The SSCI branch passes SessionStore.getSessionToken() into buildCheckinUrl. The add-trip request calls setAutoAdd(true) inside its apply block. The share path builds the dialog with TripCardFragment.newInstance(activity, tripObject). I'm moving each to the current API and leaving the logic around them alone.

For SSCI, buildCheckinUrl now takes SessionStore.typeFixed() as its second argument, much as TripParamsMapper.toParams picks typeReturn or typeOutbound for the check-in type. The branch comment still says the URL carries the session token, so that comment and what typeFixed() returns still need a look. The auto-add fix is only a change of form: assigning isAutoAdd = true still forces it on, and autoadd still feeds only adHocCheck. The fragment is now built through TripCardFragment.Companion.create. It keeps setTargetFragment(fragment, 9) and the existing null checks on fragmentRef and contextRef. Any other users of the old package are probably affected in the same way and need checking. A test should check three things: the SSCI bundle's WV_REQ_URL comes from buildCheckinUrl with the mapped params, the dispatched AddTripEvent has auto-add true whatever the autoadd argument is, and the share dialog targets the fragment with request code 9.